Calls to Unity across the app's activities, drawers and edit dialogs name each message only by a bare integer such as 9046 or 1208. Nothing at the call site says what that number asks Unity to do, so a typo sends the wrong command without any error, and readers have to rely on nearby comments to understand it. Every outgoing Unity message should be identified by a readable, checked name instead of a magic number. The behaviour sent to Unity must stay exactly the same.

In the artmesh edit dialog, a message goes out when a key value is picked, and it uses 9052. When the opacity seek bar moves, is released, or is reset to the stored value, the message uses 9046. Each call builds the same payload of curId, curArtmesh.name and curArtmesh.value, then adds more fields that I am leaving as they are. The parts and parameters dialogs follow the same pattern with 9043 and 9045. The drawers, workshop screens and snapshot screen do it too, with 1208, 1206, 1205, 3009, 3020/3024, 3030, 4008, 1010 and 1223. The numbers only mean something because of comments written near them.

My plan is named constants nested in UnityMessage, as UnityMessage.Msg, so that both UnityMessage.get and UnityMessage.create take a name. These include EditModelArtmeshColor and EditModelArtmeshOpacity. I am not writing a separate constant file for each screen, because the protocol belongs to UnityMessage. A Java enum would mean changing the signatures of get and create, and probably also how the id gets serialized. Plain int constants leave the existing methods and the wire format alone. The risk is mapping a name to the wrong number. 9052 has to stay the color message and 9046 the opacity message, and this matters most in the MyWorkshopActivity ternary, where 3020 is for models and 3024 for backgrounds.

Every call site in the project has to move over together, including files I have not opened yet, so I will search for any remaining get( or create( calls that still pass a bare literal. A test should check that each Msg constant has its old numeric value, so that every message put on the wire stays byte-for-byte the same.